The WorkInfoPojo constructor only null-checks id, state and backoffPolicy, so it accepts a null output, constraints or progress. Calling hashCode on such an instance throws a NullPointerException. The constructor's Javadoc even admits that hashCode dereferences those fields. That makes the object unusable as a map key or set element whenever one of those optional fields is missing. hashCode should handle a null in any of these three fields without throwing. For non-null values it must keep producing the same hash it does today, and the documentation should state the new behaviour.

Today hashCode folds every field in declaration order, multiplying by 31 at each step except the last, where progress is added without a further *31. It calls output.hashCode(), constraints.hashCode() and progress.hashCode() directly. The constructor calls Checks.requireNotNullParam for id, and the Javadoc says state and backoffPolicy are also checked, but those three fields are never checked. So a WorkInfoPojo with any of them null can be built without error and then throws as soon as it is hashed. The Javadoc records this as "hashCode also dereferences output, constraints and progress", which describes the trap without fixing it.

I could add null checks for those three parameters in the constructor instead. But that would reject values callers may pass on purpose, and it would change how construction behaves, not just hashing. The smaller fix is to make hashCode tolerate null by using Objects.hashCode for the three nullable fields. It returns 0 for null and delegates to the object's own hashCode otherwise. Every non-null hash therefore stays identical, and the existing arithmetic and field order are untouched. That matters because the comment warns that reordering changes every hash. id, state and backoffPolicy keep their direct calls, which should hold given the constructor's documented checks. tags goes through ComposerUtils.combineHash, and I still need to look at whether that handles null. I'm not changing it here. The change needs the java.util.Objects import, and the constructor Javadoc should say that a null output, constraints or progress contributes 0.

equals should get a look too. If it calls output.equals(...) or something similar on these fields, it would throw on the same null inputs. I'm only touching hashCode, though, and whether equals needs the same treatment still needs checking.

A test should build an instance with output, constraints and progress all null and confirm hashCode returns without throwing. Two such instances with otherwise equal fields should hash equally. It should also pin the hash of a fully populated instance to the value it had before, so the non-null path provably stays the same. A case with just one of the three fields null would cover each substitution on its own.